The splash screen's storage and phone-state permission flow calls the permission library and its rationale dialog through one-letter members: a builder reached as com.yanzhenjie.a.a_2.a(...), then chained .a(...), .b(...) and .c(), with executor.b() and executor.a() on the rationale. Nobody can tell what these calls do, and they probably do not resolve against the library's published API. The flow should use the library's documented request and rationale calls and a standard dialog. User-visible behaviour stays the same: same title, message and buttons, and the same resume or cancel on each button.

Right now, when the library asks SplashActivity for a rationale, permissionListener's showRequestPermissionRationale builds a dialog through a helper under com.yanzhenjie.a.a_2. The helper's chain .a, .b, .a, .b, .c probably means title, message, positive button, negative button and show. Each button cancels the dialog and then calls executor.b() or executor.a() on the Rationale. The request chain in the permission request method and the re-request in getLocationNo both end with a bare .a(). The code only works if those single-letter members exist, and nothing in the names says what they do.

I want to write each call under its real name. The request chain keeps AndPermission.with, requestCode, permission and rationale, and ends with send(). The Rationale calls become resume() for the confirm button and cancel() for the cancel button, which matches the button labels. For the dialog I could look for the library's own dialog helper under a readable name. The simpler choice is the support v7 AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). It needs no extra dependency beyond the support library. ReplyActivity and TicketActivity are moving to the same AlertDialog form, so the screens stay consistent. The only new import here is android.support.v7.app.AlertDialog, because DialogInterface is already imported.

The order inside each click handler has to stay as it is: dismiss the dialog first, then hand the choice back to the rationale. The strings and the pairing of confirm with resume and cancel with cancel must not swap. In getLocationNo the re-request still fires only when AndPermission.hasAlwaysDeniedPermission is true. By its own comment, push setup and the fade still run on denial, and I won't touch that. The other activities that use the same library and dialog need the same renaming. Any other screen still using the one-letter names also needs a look.

A test should check several things. It should check that the rationale dialog shows the expected title and message. Pressing confirm should call resume() and pressing cancel should call cancel(). The request should go out with PERMISSION_REQUEST_CODE for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. An always-denied result should trigger exactly one new request.